Every job test class repeats the same sign-in setup that SplashActivity performs (token, login, user refresh), and the copies have drifted. Some throw on a token error while others ignore it and simply wait. Some start from a fresh device identity and others do not. I want one sign-in used by every job test class, so they all start the same way and a failed sign-in is reported clearly.

Right now `signIn()` in RewardsJobsTest calls `Backend.get()` and posts `{"type":4}` to `UrlHelper.TOKEN_URL`. On success it saves the `TokenBean`, then chains `AppNet.login` and `AppNet.refreshUser`, spins on `Idle.until` and reads `userId` from `AppConfig.getUser()`. Its `onError` is empty, so a token failure shows up only as a wait that never ends. Unlike the Account, Settings and HiddenApps tests, it also never gives `AppDataInstance` a fresh UUID, so it starts from whatever device identity an earlier test left. ShelterJobsTest has the same two gaps.

Tidying each copy would keep five diverging versions, so I'm moving the whole sequence into the `Backend` test helper. It returns the user id and the sign-in in each `@Before` becomes one line. I intend the helper to take the stricter behaviour: fail on a token error and use a fresh device identity. Its exact behaviour still needs checking when I write it.

Here, the fastjson `JSON` import and `BaseBean`, `BaseCallback` and `OkHttpHelp` go away. `AppNet`, `UrlHelper` and `TokenBean` stay, because I think the rest of the file still uses them. The existing reward tests should pass unchanged, with `userId` set to the signed-in user just as before.